When I pick a streamed track, the info shown gives its URL and stream address, and in one screen a note that no length was given, but never what the server actually reported. I want the content type and size listed too, so I can tell at a glance what a URL serves.

Today, picking a track whose URL points at a stream produces a text block. In one screen it ends with the URL and "Stream:" lines. In the other it ends with the URL and a "Note: No length given: … is a stream" line. Neither says what the server answered with. I want one more line at the very end, after everything else: "Type:" followed by the reported content type, then the byte count, as in "Type: audio/mpeg, -1 bytes". I keep the existing note and add the type line after it rather than folding it in, so the earlier lines stay unchanged for both screens.

The size is probably the raw content length from the response, which comes out as -1 when the server gives none. I print it as -1 instead of hiding it, so a missing length is visible and not just absent. Both pick paths need the line, so the shared place that builds the info text, or both builders, still needs a look. The tests should pin the exact full string for the stream case in each screen, including the trailing "audio/mpeg, -1 bytes", while the failing picks keep failing as before.